The symptom-selection screen for booking a consult no longer compiles. It still implements the standalone title-bar click interfaces, which are now nested listener types on AppTitle with renamed methods. It also calls loading-dialog helpers and a lifecycle hook on BaseActivity under their old names, and it sets the confirm text on the title bar through a setter that has been renamed. The screen should build against the current AppTitle and BaseActivity APIs and behave exactly as before. Tapping a symptom shows "确认" on the right. Confirming returns the chosen symptom. Back closes the screen, and load errors still toast.

ChooseSympotmActivity implements the standalone title-bar interfaces TitleLeftClickListener and TitleRightClickListener through onTitleLeftClick and onTitleRightClick. It uses showLoadingDialog and dismissLoadingDialog around the symptom request, overrides setListeners as an empty hook, and calls titleBar.setRightText("确认", true) when an item is tapped. The title bar now exposes its listeners as AppTitle.OnLeftClickListener and AppTitle.OnRightClickListener, with onLeftClick and onRightClick. BaseActivity appears to have renamed its loading helpers to showLoading and dismissLoading and the hook to bindListeners. The old names therefore no longer resolve. Other activities such as ConsultAnswerActivity and PerfectInfoemationDeCodeActivity are being moved over the same way, so I follow their pattern.

One option is to keep thin adapter interfaces with the old names. I won't do that, because the sibling screens reference the AppTitle nested types directly and a second set of names would just drift. I drop the two widget imports, since AppTitle is already imported. I switch the implements clause and rename the overrides. For the confirm text I use setTitleTextRightAndVisible("确认", true), the same replacement PerfectInfoemationDeCodeActivity uses for its submit label. The existing setTitleTextRightVisible(true) call stays as it is.

Behaviour must not move. initData still shows the loading dialog with R.string.loading before loadSymptoms, and both onSymptomsLoaded and onError still dismiss it, as the comment requires. A null or empty result still leaves the old list and adapter alone. onRightClick still reads symptoms.get(selectedPosition) for the name and id. That relies on the right text becoming visible only after an item is tapped, so I keep that ordering intact. bindListeners stays empty, matching the old setListeners. I still need to check where initData registers the title click listeners, to confirm the setOnTitleLeftClickListener and setOnTitleRightClickListener setters accept the new nested types.

Compilation is the main gate, because a mismatched override name would otherwise silently stop being called. An instrumented test should confirm that tapping a list row makes the right title text visible with "确认". Clicking it should finish with the selected symptom's name and id in the result intent. The left click should finish the activity. An error from the presenter should dismiss the loading dialog and show the toast.